The categories listing row no longer lines up with the card components it renders. Those cards (circular, enlarged circle, square, enlarged square, stretched landscape, portrait, landscape, enlarged landscape, and the fallback) take their tap handler under a different parameter name than the one this row passes. The row also builds its handlers through lowercase helper calls that probably no longer resolve. The row should compile again, and tapping any asset or sub-category card in any layout should open it exactly as before, with the same list item and index.

Right now, for each thumbnail layout, `CategoriesListingItem` picks between the asset branch and the sub-category branch. It passes the card a handler built by calls such as `circularAssetClick(listItem, index, sharedViewModel, navController)` or `landscapeSubCategoryClick(listItem, index, navController, sharedViewModel)`, under the argument name `onClick`. The card components have since moved to a newer parameter set. In the see-all grid, `CircularCard` and `EnlargeCircularCard` now take `image`, `title`, `displayTextLayout`, `isViewAll` and `itemClick`. So `onClick =` probably no longer matches any parameter, and the lowercase helper calls probably don't resolve to anything either.

There are two ways to fix the handler side. I could write inline lambdas at each call site, or I could use small classes that implement `() -> Unit` and hold their arguments. The surrounding code has clearly settled on the class form. `CategoriesBannerClickFirst` and `CategoriesBannerClickSecond` are classes of that kind, and the continue-watching and see-all rows now pass `ContinueWatchingSeeAllClick` and `SeeAllNavigationAction` instances rather than lambdas. I'll follow that pattern and pass instances under `itemClick`. That gives eighteen handlers, one per layout and branch: `AssetClickAction1`, `CategoryClickAction2`, `AssetClickAction3`, `CategoryClick4`, `AssetClick5`, and so on up to `CategoryClickAction18`. The naming is inconsistent, with some names ending in `Action` and some not. Why it is like that is unclear, but I'll match whatever the handler classes are actually called and not rename them as part of this.

The argument order matters here, because these are positional constructor calls. The asset handlers take (listItem, index, sharedViewModel, navController). The sub-category handlers take (listItem, index, navController, sharedViewModel). I'll keep each call site's order exactly as it is today. I still need to check each handler's constructor to make sure the positions line up. Since `SharedViewModel` and `NavController` are distinct types, a swap would fail to compile rather than misroute silently. Each class also has to live in the same package or be imported, so I need to confirm that too.

Behaviour should otherwise stay the same. The asset branches still index into `assets[index]`, and the sub-category branches still go through `listItem.subCategories!!`. The comments about the `NullPointerException` when `subCategories` is null stay accurate, including the one on the unknown-type fallback. I'm not touching the positional arguments before the handler, such as the `false` flag, `hideTag` and `contentAvailability`. One edge case is that each handler captures `index` when the card composes, so it must be the cell's own index and not something shared. That is the case here because a new instance is built per cell.

I also need to check, one by one, that every card composable used in this file has an `itemClick` parameter. The portrait, square, landscape and stretched variants aren't covered by what I know from the see-all grid. If any of them still uses the old name, that call site breaks. The caller in the row content, which now passes `CategoriesListingItems(...)` as the `LazyRow` content, also has to agree with this file's signature.

For tests, the main goal is a clean compile across all nine layouts. Beyond that, a UI test should render a row for each thumbnail type, once with assets and once with sub-categories. It should tap a card at a non-zero index and check that the shared view model receives that exact item and that navigation goes to the expected destination. Running it at a non-zero index is what would catch a mixed-up index or argument.